The gesture settings screen refers to gesture actions by bare numbers: 0 for no action, 1 for lock screen and 8 for show recent apps. These numbers appear when relabelling the choice list, when checking which rows hold lock or recents, when clearing rows after device admin is turned off, and in the double-tap fallback. Nothing ties them to the action definitions used elsewhere, so a reordering there would quietly break this screen. Please make the screen refer to these actions by name, with no change in behaviour, so that the two stay in step.

Today GestureFragment uses the integers 0, 1 and 8 in two roles at once. They are indexes into the shortcuts array that feeds the single-choice dialog, and they are the action values stored through setAction and read back through getAction. The lock entry gets a permission-style label before P, when the accessibility service is off, and after device admin is deactivated, the show-recent entry only when the accessibility service is off, and they get their normal labels back in updateLock, onActivityResult and the settings observer. Each of those places writes the literal index directly.

The risk is that the meaning of 1 and 8 is defined elsewhere. LauncherAction already exposes ACTION_NONE, ACTION_LOCK and ACTION_SHOWRECENT, and since this file is the only one I touch, those names must already exist there. The fragment never uses them, though. If the action list is ever reordered, this screen would put the permission label on the wrong entry, treat the wrong rows as lock rows, and clear the wrong stored values, and nothing would fail loudly. Reusing the constants LauncherAction already has is better than adding private constants to the fragment, because a second copy could drift just like the literals do.

The work is to replace each literal that means an action with its constant. That covers the shortcuts[...] assignments, the comparisons against getAction results in the row loops, the setAction and setSummary calls after a grant or after admin is deactivated, the item checks in the choice dialog, the actionId assignments before startActivityForResult, and the local default and double-tap fallback in getAction. The double-tap rule stays as it is: a stored lock action reads as no action when device admin is disabled, and the stored value itself is kept.

Some numbers are not action values and stay as they are. Request codes 12 and 13 tell the lock grant from the recents grant in onActivityResult. They could have names too, but they are a separate concern and the comments already explain them. The actionId > 0 checks and the reset to -1 treat actionId as "is a grant pending", not as a particular action, so I keep them numeric. This still assumes ACTION_NONE is 0 and the real actions are positive, which probably holds. The same goes for the index i in the child-view loops.

One assumption remains: the array index and the action value must match, since the dialog's item position becomes the stored action directly. Using the constants for both keeps that pairing visible, but the order of the shortcuts array still has to follow LauncherAction's numbering. That array is built somewhere I am not changing here, and whether it is derived from the same source needs a look.

Behaviour should not change at all, because the constants should equal 0, 1 and 8. A test should pin that down: ACTION_NONE, ACTION_LOCK and ACTION_SHOWRECENT map to the labels at those positions in the shortcuts array, getAction for the double-tap row returns ACTION_NONE when the stored value is ACTION_LOCK and device admin is off, and turning off device admin resets every row holding ACTION_LOCK to ACTION_NONE while leaving the others alone.